In the client list, label text in active client rows sometimes shows in the wrong color after scrolling. The affected labels are the phone, contact and receivable-amount captions. When a row that showed a stopped client is reused for an active client, those captions keep the stopped styling while the rest of the row looks normal. Active rows should always show their labels in the layout's normal colors, whatever the row displayed before. Otherwise active clients can look stopped.

`getView` reuses `convertView` rows, and the active-client branch resets a lot of state. It hides `disable_img` with INVISIBLE and sets `clientTelText`, `initReceAmt` and `clientNameText` to `text_color_two`. It never touches the caption views `clientTelTxtText`, `clientLink_Txt` and `receAmtTxt`. The stopped branch probably recolors those captions, and I still need to check that. If it does, a recycled stopped row passes its caption colors on to the next active client that lands in it.

I don't want to hardcode a color resource for the captions. That would guess at what the layout defines and could lose per-state colors. Instead, I'll capture each caption's `ColorStateList` from `getTextColors()` once, from a freshly inflated row. At that point the views still hold exactly the XML defaults. I'll keep the three lists in adapter fields and reapply them in the active branch.

The capture only happens when `convertView == null` and nothing is cached yet. That way a row that was already tinted can never become the baseline. This relies on the first `getView` call inflating a new row, which is how the list normally behaves. If the lists were somehow still null when the active branch runs, `setTextColor` would receive null, so that assumption is worth keeping in mind.

A test should bind a stopped client and then an active client into the same recycled view. It should then assert that the three captions match the colors of a newly inflated row.